Several shared fields in `Variables` have names that do not match what they hold. The current user's uid sits in `cacheTimestamp`, and the display name sits in `sessionKey`. Code that uses them, such as the check that hides the add-friend button on your own row, reads as if it does something else. Please give these fields names that say what they contain, with no change in behaviour.

In the add-friend adapter, two row-binding paths hide `actionButton` (visibility 8) when `friendInfo.getUserId()` equals `Variables.cacheTimestamp`. The invite path builds `actionFrom` from `R.string.from_inviteFriend` formatted with `Variables.sessionKey`. The login code fills `cacheTimestamp` from the account's "uid" and `sessionKey` from "name". So the logic is right, but it reads like a timestamp compare. `Variables.sessionKey` is also easily confused with `ServiceProvider.sessionKey`, which holds the real "sessionkey". I am renaming in place: `cacheTimestamp` to `userId`, `sessionKey` to `userName`, and likewise `userHash`, `accountToken`, `accountStore` and `pendingUrl` to `account`, `password`, `userInfo` and `headUrl`. I am not adding aliases, because two fields for one value could drift apart.

Renaming public static fields breaks every reader and writer at once, so all users change together. That includes GuideActivity, NewFeatureAdapter, CommonShareDialog and LbsGroupCreateQualifyFragment, plus any other places the compiler flags. The values and assignments stay the same, so behaviour should not move. A test should check that the logged-in user's own row hides the button while other users' rows still show it, and that the invite "from" text carries the user's display name.